When unpacking a downloaded game archive fails partway, for example because an entry cannot be written since a folder already exists where a file should go, the unpack correctly reports failure but leaves the archive file open, along with any entry streams it had opened. Repeated failed unpacks therefore keep piling up open file handles on the device. I want a failed unpack to release the archive and every stream it opened, just as a successful one does. The outcome should stay the same otherwise: failure is still logged and reported, and files already written stay on disk.

Right now the unpack opens a `ZipFile`, walks its entries, and for each file entry opens an `InputStream` from the archive and a `FileOutputStream` for the target, copying through one shared 64 KiB buffer. Closing is done by hand. The streams are closed only after the copy loop finishes, and `zipFile.close()` runs only at the end of the loop or just before the explicit `IOException` for an entry outside the target folder. Any other exception goes straight to the outer `catch (Exception e)`, which logs and sets `success = false` but closes nothing. So if `new FileOutputStream(outFile)` throws, the entry's input stream and the archive both stay open. If a `read` or `write` throws, the output stream stays open too.

I'll fix this with try-with-resources: one around the `ZipFile`, and one around the paired input and output streams for each entry. Resources then close in reverse order on every exit path. The manual `zipFile.close()` before the outside-folder throw becomes unnecessary, since throwing out of the block closes the archive anyway. The other obvious option is to pull `zipFile` out above the try and close it in a `finally` with null checks, plus separate handling for each stream. That is clumsier and easy to get wrong for the stream pair, where the output constructor can fail after the input has opened. Nesting the existing body one level deeper keeps the logic identical. The canonical-path containment check, the directory and parent `mkdirs()` calls, the copy loop that ends when `read` returns -1, and the outer catch all stay as they are.

One edge case is an empty entry: the loop body never runs, and an empty file is still produced and closed. Another is a failure on a later entry: earlier files remain on disk, as the existing comment says, and only the handles are released. If closing throws after a primary exception, that close exception is suppressed and the primary one reaches the existing catch.

The test should reproduce a real write failure. I'll create a directory named `data` in the target folder, then unpack an archive holding a file entry `data`. Opening the output stream then fails, and the unpack must return false. After that, I'll scan `/proc/self/fd` and assert that no descriptor resolves to the archive's canonical path. This probably only works on Linux-like hosts, which is worth keeping in mind for wherever the Robolectric tests run.